The method that loads a local Step's fields into an AVOSStep is called fillFrom, and the name does not make clear that it copies state from the local entity. Rename it to copyFrom so the sync code reads more clearly, with no change in behaviour.

Today AVOSStepSyncDAO calls fillFrom(local) in two places. The first builds a fresh AVOSStep before uploading it. The second casts the existing cloudObject to AVOSStep during an update. In both, the call copies the Step's scalar state across. The photo lists are handled afterwards in the try block, which uploads only current photos and rebuilds the cloud lists from local state. Nothing about that flow needs to change. Only the name is the issue: the method copies values from the local entity.

I will rename the method on AVOSStep itself rather than add copyFrom as a second name next to fillFrom, so that only one entry point remains. That means the definition changes, and so must every other caller. Other cloud DAOs or AVOS entity classes probably use the same name, and I still need to search for them. Tests should confirm that create and update still produce cloud steps whose fields match the local Step, and that photo handling after the copy is unaffected.